The Yanqi settings screen no longer builds against the current App and shared view model, nor against the toast utility. It should reach the shared task view model, publish the forgotten-tab toggle, and show the invalid-days toast the same way other screens now do.

Right now `initViewModelAndData` takes the view model from `App.getViewModelFactory()`. The forgotten-tab switch posts to `isLoading`, and a rejected day count calls `ToastUtils.t`. The shared model and App have been reworked around a single `App.taskCreateViewModel` property with renamed LiveData. `ToastUtils` is used through `showShort` elsewhere. So these three references are probably stale. I'll point the activity at `App.taskCreateViewModel` and post to `loading`, which `TodayFragment` observes to call `tabAdapter.updateTabs`. I'll also switch to `showShort`. I'll match the other activities rather than add a local accessor, so every screen shares one instance.

The name `loading` for tab visibility is unclear, but it's the field the fragment listens to, so the toggle must post there. Behaviour otherwise stays the same. The preference is still saved before posting, and the dialog still closes on invalid input. A test should check that toggling the switch updates `loading` and the stored preference, and that a non-positive entry shows the toast and leaves `currentPage` alone.